Many callers of the event buffer class call its reads and writes by names the class does not have, so those call sites do not compile. Examples include readBool, putString, addLong, asString, toJson, readEnd and send. The wanted result is that every such name works and means exactly what the matching existing method means. It should read or write the same field type, in the same order, from the same buffer, and finishing a call should still end in a release. This matters because the ask, history, paywall and survey screens all go through this class to talk to the core.

Today the class has one set of primitives. The reads are readBoolean, readLong and readString. The writes are writeString, writeLong, writeDouble, writeBoolean and writeBytes, and release finishes with the buffer. Reads step through the input with a position index (the in[pos++] at the end of the read path), so each read consumes the next field in sequence. Callers throughout the code use a scattered vocabulary for these same operations: readCount, readNumber, putLong, appendText, setTopic, isAllowed, getResult, writeCount and others. None of these names exist on the class, so the calls fail.

I could rename every call site to the canonical names. The callers are spread widely, though, and each name reflects how that caller thinks about the field. For example, isAllowed is a feature flag and writeCount is the length of a list. So I will add thin forwarding methods on the class instead. Each one does nothing but call the primitive, which keeps the wire encoding in one place and makes it impossible for an alias to drift from its base. Where a name's meaning is not obvious, I will add a short doc line. For toJson, the reply's text may be JSON. For writeCount, it is a list length. For send, it is the same as release.

There are a few edge cases. readEnd has nothing to do, because fields are consumed strictly in order and there is no trailing part to skip, so it is an empty method. send forwards to release, so anything that calls send must treat the buffer as finished afterwards, just as with release. A small Kotlin file probably also declares extension functions readBool and getBody on this class. In Kotlin, a member beats an extension with the same signature, so adding a member readBool makes that extension shadowed. Both forward to readBoolean, so behaviour is unchanged, but the compiler will likely warn and the extension may be worth removing later. The record readers and writers elsewhere, such as the new writeRecord for SubmitDto, call the base primitives directly, so they do not depend on these aliases.

A test should check that each read alias consumes exactly one field of the right type and advances the position the same way its base does. It should mix aliases and base calls in one record and confirm the order holds. It should write a record through write aliases such as putString, addLong, putBoolean and putBytes, then read it back with the base reads and compare. It should confirm that readEnd leaves the position untouched, and that send ends the buffer the same way release does.